Toast calls across the app pass bare integers (0, 1, 2) as the toast style, so readers cannot tell whether a message shows as success, failure or warning. I want every call site to state its style by name. This keeps the code readable and makes mismatches easy to spot.

Right now TeamActivity's three success handlers, which run when bean.getCode() == 1, call ToastUtils.show(0, "操作成功"). The same magic numbers appear in the other activities and in the pay helpers. Going by the messages, 0 goes with success, 1 with failure and 2 with warning: "支付失败" uses 1 and "支付取消" or "请输入…" use 2. I plan to give ToastUtils named constants, TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING, holding those same values. Then I replace the literals at every call site rather than adding separate showSuccess/showFailed methods. That keeps the existing show and showLong signatures, so the edit at each site is a small mechanical change.

The main risk is getting a mapping wrong, which would silently change how a toast looks. I will check ToastUtils to confirm what each int selects before I define the constants. The rest of the project probably has more literal calls, and I need to find them all. A simple test should check that each constant equals its old literal, so behaviour stays identical.